The shared helper object in `util` is named `CursorUtil`. That name doesn't say what it does: it logs exceptions, turns errors into user-facing text, and looks up strings. It should be renamed to `AppUtils` so call sites read clearly. Every caller across the app must keep working.

Right now this purchase handler imports `util.CursorUtil` and calls `CursorUtil.logException(e)` when `awaitPurchase` throws a `PurchasesTransactionException`. After logging, it opens premium unless the user cancelled. The behaviour is fine; the name is the problem. The object gathers `logException`, `errorMessage`, `errorText` and `getString`, which are general app helpers with nothing to do with cursors. I'm renaming it to `AppUtils` instead of splitting it into separate logging and string helpers. A plain rename keeps every call identical, so it can't change what any screen does.

Kotlin won't keep the old name as an alias unless I add a typealias. So every file that refers to it has to change in the same step: the add-participant aliased imports (`errorMessage as toErrorText`), the token repository, the help WebView client, and the group, exclusions and premium screens. I'll probably need a project-wide search to confirm nothing still refers to `CursorUtil`. The real check is that the build compiles. No new behaviour needs a test.